The JSON mappers for cart requests, including CartProductVariantRequest's, call the parser and generator through single-letter methods such as c(), a(), b(), d() and m(). The same letter does different jobs depending on its arguments, so nobody can tell from the code what any call does. Reviewing or debugging the parse and serialize paths means guessing. I want these mappers to use the readable, descriptively named JsonParser and JsonGenerator methods, with exactly the same behaviour on input and output. Readable mappers matter because the wire format of cart requests has to be checked by eye.

Right now the parse method of CartProductVariantRequest's mapper works like this. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. For each key it reads the name, advances to the value, hands off to parseField, and then skips children so nested values are not left half-consumed. parseField reads product_id and selected_variant_id as strings with a null default and quantity as an int. serialize writes an optional start object, then product_id only when it is non-null, then quantity always, then selected_variant_id only when it is non-null, and finally an optional end object. Every one of those steps goes through an opaque method name. The overloaded a(...) is the worst: it means advance token, string value, or field write depending on the arguments.

The fix is a direct one-to-one rename to the names the call sites plainly intend. c() on the parser becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, a(String) becomes getValueAsString, and m() becomes getValueAsInt. On the generator, c() and d() become writeStartObject and writeEndObject. The two-argument a becomes writeStringField or writeNumberField depending on the value type. I'm not restructuring the loop or the null checks. The point is readability with zero behavioural drift, and the comments about defaults and key order already describe the current behaviour correctly.

The edge cases to preserve are these. A non-object input still yields null. Absent keys still leave null ids and quantity 0. A zero quantity is still emitted. Null ids are still omitted, and keys are still written in alphabetical order. The getValueAsString(null) call must resolve unambiguously. I expect it to, but I'll confirm that it compiles.

The same rename has to go through the sibling mappers: CartProductRequest, CartRegistryRequest, RegistryItem, and probably others that use the same parser API. Tests should round-trip a CartProductVariantRequest with both ids set, with both ids null (only quantity emitted), and with quantity 0. They should also parse a non-object token to null and parse an object with unknown nested keys that get skipped.